When the direct translator fails mid-session, the listen and speak websockets stay open. The client keeps a live connection to the provider after it has stopped, and late messages can still come in, so a failure does not fully shut the session down. Separately, the per-type event counters are updated from socket callbacks and read and cleared during summary flushes with no coordination, which risks lost counts or a concurrent-modification crash. A failure should fully shut the session down, and the diagnostic counts should stay consistent.

Right now `fail` only flips `running`, detaches `audio.onFrame`, stops audio and captures the session record inside the main-handler post. Its KDoc even says sockets are not closed there. So a failure leaves `listenSocket` and `speakSocket` connected, and `listenReady`/`speakReady` still read true. I'll close both sockets inside the post, right after the authoritative `running` check. That way only the first fail or stop to win performs the teardown, and closing doesn't race with the early-exit check outside. I'll wrap each close in `runCatching` so a socket that is already broken can't abort the rest of the cleanup. Then I'll null both references and reset the ready flags. The KDoc needs updating to say both sockets are closed inside post. I should probably check that the stop path does similar cleanup and that `captureSession` doesn't depend on the sockets still being set.

`eventCounts` is incremented from the message handler, which probably runs on the socket's callback thread. The summary flush iterates it with `toSortedMap` and then clears it. I'll synchronize both the increment and the iterate-then-clear on `eventCounts` itself. Keeping the clear inside the same lock means no increments are lost between the snapshot and the clear. A test should check that calling `fail` closes both sockets exactly once even if it's invoked twice, and that concurrent increments during a flush are neither dropped nor cause an exception.